The ArticleManager constructor's parameter names and the field comment say the tags come from Firebase Remote Config. The second argument is a reference whose listener delivers a data snapshot, so the names mislead readers. They should describe the articles source and the tags reference accurately.

Right now ArticleManager takes two arguments named firebaseDatabase and firebaseRemoteConfig. It stores the first in the database field. If the second is non-null, it registers an anonymous o listener on it through a(...), and that listener receives a b_2 dataSnapshot. The comment on tagHolder says it stays null "until remote config delivers". A dataSnapshot callback looks more like a database reference than remote config, so the naming and the comment probably misdescribe what is being passed. Anyone wiring this up would be misled.

I'll rename the parameters to articles and tagsRef and reword the tagHolder comment to say it stays null until the tags arrive. Behaviour stays the same: the same field assignment, the same null check, and the same listener. The types l and e_2 are unclear names, but I'm leaving them alone because renaming them would ripple into other code. Since only parameter names change, callers need no edits and there's nothing new for a test to pin down.